The music-controls track title is tinted #bebebe through a project-local ColorParser helper. The platform already parses colour strings, so each station activity should set this colour using the standard Android parsing instead of keeping its own helper call in the loop.

In Radio89320, the track title gets its colour when the music controls are set up. It calls title.setTextColor(ColorParser.parse("#bebebe")) inside a try block. The catch for IllegalArgumentException leaves the layout's colour in place. The same call appears in every station activity and in StationListActivity. The Android platform already offers Color.parseColor, which takes strings like "#bebebe" and throws IllegalArgumentException on bad input. So I can swap in the framework call, add the android.graphics.Color import, and keep the existing catch with its comment as it is. I'm not rewriting the value as a packed int literal. Keeping the string keeps each call easy to read and matching across the many near-copy activities.

The other activities need the same one-line swap. StationListActivity has no try block around the call, so it stays without one. A test should check that the title ends up with the colour 0xFFBEBEBE. Once nothing calls ColorParser any more, it can probably be deleted, but its other callers still need a look first.